The snapshot adapter no longer compiles against the reworked shared utilities. Thumbnail sizing, the delete-button rule and the launch of the snapshot page need to match the current APIs. Snapshot browsing should keep working, and delete should be offered only for snapshots not yet uploaded.

Right now the adapter sizes thumbnails with ScreenUtils.instance.density and launches the snapshot page through activity.snapshotLauncher.a(intent). It shows the delete button when snapshot.isLocked is false. The surrounding modules are being moved onto a newer API surface. Issues now expose isUploaded as a property, and the issue list gates deletion on !issue.isUploaded. The snapshot entity probably follows the same model, so isUploaded replaces isLocked. ScreenUtils probably exposes a getDensity() accessor now instead of an instance. The odd launcher call a(intent) should be the standard ActivityResultLauncher.launch.

I keep the change narrow. The 107 by 77 dp override and the disk cache strategy stay the same. The plain startActivity fallback for other contexts stays too. I still need to check that the snapshot type really has isUploaded and that snapshotLauncher is an ActivityResultLauncher<Intent>. A test should cover two cases. An uploaded snapshot gets btnDeleteVisible false, and an unuploaded one gets true. From CydeTroSnapshotActivity, the launcher, not startActivity, should open the page.